On the mod copy screen, the guide button's click is handled by a private lambda inside the activity, so nothing outside the activity can reuse or check it. The other screens are moving their button handling into shared click-listener classes. This screen should follow the same pattern, and the guide button must still open the mod guide as before.

Today, in ModCopyActswresw, btnGuide4 gets a lambda that calls a private instance method, onGuideButtonClick. That method calls startModGuideAds. The llCopy click stays as it is: it goes straight to next() with no interstitial. ModActswresw, BaseActswresw and HelpActswresw are getting the same treatment. Most of their handlers become public static methods that take the activity as an argument, and listener objects from outside packages are wired in with a small integer, probably to pick which handler runs. I'll do the same here so the screens stay consistent. The alternative would be an inner listener class per screen, but that keeps each screen's logic locked inside it.

The listener lives in another package, so onGuideButtonClick has to be public. It is also made static and receives the activity, so it calls activity.startModGuideAds(). That still compiles because the method sits in the same class. The View parameter goes unused, but I keep it so the signature matches the other screens. The new listener class in app.ui.actions still needs writing or checking. It must route index 0 to this handler.

A test should pin down three things. Tapping btnGuide4 triggers startModGuideAds exactly once. Tapping llCopy still navigates directly. Neither click throws because of the listener wiring.